When I tap Play on a song row in the earphone's song list, the earphone doesn't play that row's song. It starts from the first song (index 0), including after I confirm the play dialog. Tapping Play on a row should play that row's song.

Today the confirm branch in MusicItemClickListener posts a TransportCommand of 16 with no index when play is true. It then swaps the row's play icon for the pause icon. The other path, in MusicListHandler2, handles arg1 of 16 by calling FiilManager play(0, ...). Either way, the song chosen has nothing to do with the tapped row. I'll pass the row's song index along with command 16, taken from activity.musicList at holder.getAdapterPosition() via getIndex(). In the handler I'll play at the holder's adapter position instead of 0. The handler uses the adapter position directly while the dialog path uses the list entry's getIndex(), so I probably need to check that the two agree.

For the test, play the second row and pause it, then tap play and expect getPlayIndex() to be 1. Then set ear mode 1, tap play, confirm the dialog, and again expect index 1.